The video edit screen can't get at its icon row. The layout's linearIcons view is looked up during binding, but the binding doesn't keep it, so the fragment has no way to reach it. The same gap exists for the main screen's bottom menu. The binding should keep the icon row so the fragment can hold onto it.

Right now VideoEffectBinding finds linearIcons during bind and then drops it. Its doc comment lists linearIcons among the views that are "still looked up" but not kept in fields. VideoEditFragment wants the icon row as iconsLayout. It also reaches for names like binding.speedLayout, binding.iconsLayout and binding.editVideoView, which don't match the binding's real field names. So I'll add a public final LinearLayout linearIcons field, assign it in the private constructor, and drop linearIcons from the comment's list of unkept views. I'm not adding an alias with another name, because the binding fields follow the layout ids and the fragment should match them.

The same fix is needed in MainActivityBinding for linearMenu: add a field and remove the comment saying it isn't kept. MainActivity's bottomBar then has to become a LinearLayout, and its other lookups need to move to galleryBtn, mMenuLayout and wifiBtn. In VideoEditFragment the lookups change to relSpeedLayout, ic_speedBtn, ic_filterBtn, framesLinearView, editVv, trimVidBtn and linearIcons. Binding still throws if a required view is missing from the layout. A test should check that the fragment's iconsLayout after binding is the row with the linearIcons id.